The activity comparison screen's options menu item does nothing when tapped. Users expect it to let them edit the comparison's cards, reordering them or unticking ones they don't want (for example hiding the comparison chart). The screen should show only the cards they kept, in their chosen order.

ResultListener dispatches menu item clicks by `kind`. Some kinds are already handled, for example the list dialog branch just above and kind 12's filter editor save item. Kind 4, whose owner is an AthleteActivityComparisonFragment, has no branch for `menu_item_option`, so the tap falls through unhandled. I'll add a branch for kind 4 with that item id. It casts the owner to the comparison fragment and launches the fragment's `activityPickerLauncher` with the intent from DragToReorderIntents.createIntent, using the ActivityComparisonCards item source, then returns true. The reorder screen then comes back through the existing result path, where ComparisonResultListener kind 1 probably reloads the cards. That still needs a look.

I'm reusing the shared drag-to-reorder activity rather than building a picker dialog, because other card screens probably edit their cards the same way. The test in compareActivities should tap the options item, untick "Comparison chart" and go back. It should then check that the Laps filter button is still there and that `compare_bar_chart_title` is gone.